The Gropper tick procedures, and the hopper mother hurt procedures alongside them, set entity animations through clumsy type-test patterns. The Gropper2 procedure binds to an unclear throwaway name, `_datEntSetS`, and other procedures test the type and then cast again. This should be cleaned up across these procedures so they read consistently and are easier to maintain. Behaviour must stay exactly the same.

In this tick procedure, the dig-out branch and the dig-in branch each check `entity instanceof Gropper2Entity`, bind the result to `_datEntSetS`, and call `setAnimation` with "diggingout" or "digging". The name tells a reader nothing, and it doesn't match how the rest of the file binds entities: the effect-application lines beside it already use `_entity` from a `LivingEntity` pattern. I'll rename the binding to `_entity` so both animation calls match their neighbours. Each `if` scopes its own pattern variable to its single statement, so reusing `_entity` in consecutive statements should not clash. Still, I need to check that the compiler accepts it in both branches, since the dig-out one is nested inside another condition.

This should be done the same way in the related procedures. In the Gropper3 tick procedure, the same `_datEntSetS` rename applies. In the Gropper tick procedure and the three hopper mother hurt procedures, an explicit-cast `setAnimation` call becomes a pattern binding. In the hurt procedures, the `SimpleParticleType` cast on `HOPPERBLOOD.get()` can go, along with its import, provided `m_8767_` accepts that value directly. That probably holds, but I need to confirm it compiles. Nothing about timing, effect amplitudes or animation names changes. Any test should confirm that both Gropper2 branches still trigger the same animations and queue the same 60- and 40-tick work.